The exchange-rate filter and the other search operations still cast the request's "connection" object to the old Connection2 type when they build record definitions. Now that the connection object is a Configuration, that cast no longer matches. Consolidated exchange-rate SELECT queries need to build their record definitions against the current connection type again.

In ConsolidatedExchangeRateFilter, a SELECT query registers two things for the statement's table. One is a record definition from SearchParamsFactory.createDefinition, which is given rq.getObject("connection") cast to Connection2. The other is record metadata from createMetadata. The connection object the factory works with has moved to Configuration, so the Connection2 cast is the mismatch here. The other searchers, NetSuiteSearch, SearchRunner, DeletedSearchRequest and CurrencyConvertOperation, hit the same mismatch and get the same fix.

The smallest fix is to cast to Configuration and leave the arguments as they are: the two nulls, the statement's columns, and the true/true flags. The registration order and buildSearchParts stay unchanged. Non-SELECT operations do not reach this code. The Configuration import probably needs checking. A test should run a SELECT through this filter and check that a record definition and record metadata are registered under the table name without a class-cast failure.